The location promo card still sets and reads UE3 logging params through the old field names: elementType, eventId, sourceId and visualElement. The params builder has moved to a new naming scheme. This card needs to use the current fields so that it builds and keeps logging its visual element as before.

Right now getCardStyle builds Ue3LoggingParams by setting builder.elementType to aq.tE. It then warns "Attempted to build invalid UE3 params." when bf.a passes on both params.eventId and params.sourceId and params.visualElement is null. The params are returned either way. The sibling layouts and other callers are being moved to the new builder fields, so this card has to follow. Otherwise it will reference fields that probably no longer exist.

The mapping I use is the one the other callers use. The element type goes into clientLeafVe. The two id checks become serverEi and serverVed. The null check becomes clientLeafVe. It stays a straight rename, with no new helper or shared validation. Behaviour should not change: the warning condition keeps the same shape, and the card still logs as aq.tE. A test should assert that getCardStyle returns params whose clientLeafVe is aq.tE and that no warning fires.